A deep link that names a program tab but no specific item, such as the "em" link, should open the app on that tab, the episodes screen. This path has no test, so a regression in how link metadata is built could go unnoticed.

The activity tests already cover tabs opening their screens, but not a link that carries no item. The comment I plan to write notes that such a link ends up combining a pair of nulls in HomeCombiners.combiner to build its metadata. That is the fragile spot: a combiner that assumes non-null inputs could throw or route nowhere. I'm adding a focused Robolectric test instead of touching the navigation code. The test signs in a repository and marks first run as completed in the PreferenceStore taken from componentKinds()(9), so onboarding doesn't take over. It then launches MainActivity with link("em").

Navigation may settle asynchronously, so I wait with idleUntil until the current destination is R.id.episodesFragment. After that I assert the destination explicitly, which gives a clear failure message. The test pins down that an item-less program link lands on the episodes tab. No production code changes.